The widget-editing test on the main screen reaches its controls by position: the fifteenth child of the main layout, and the first child of a list row. A layout change, such as adding a view or moving one, breaks the test, or makes it click the wrong thing, even though the app still works. The test should find those controls by what they are, so layout changes don't break it.

Right now the test opens the widgets list with main.getChildAt(14).performClick(), trusting that the "details" text under the cards is the fifteenth child. It removes a card with ((ViewGroup) chosen.getChildAt(0)).getChildAt(0), trusting that the button is the first child of the row. Both are indexes into the layout, so a change to the main screen or the row layout moves them. The other tests are being moved away from index lookups in the same way.

For the details text, I look it up by its string with withText(main, activity.getString(R.string.main_edit_widgets)). That is the label the user actually taps. For the row button, I use findViewById(R.id.removeWidget) on the first row, because the row probably has one such button and its id says what it does. I need to check that the clickable view really is the text view and not its parent. The MainPanelTest case had to walk up to the clickable parent, and this one may need the same. The assertions on the widgets order stay as they are.